The dividend-income response bean has a meaningless name, YTRApfelstrudelHelladicUnhardenBean, that says nothing about what it holds. The share-detail screen and the other income screens parse it by that name. Readers can't tell what it is, so the class should get a name that describes the dividend list it carries.

In ShareDetailActivity, the income request's onSuccess builds a Gson TypeToken for BaseBean<YTRApfelstrudelHelladicUnhardenBean> and parses the body into it. It fills the income list only when the bean is non-null and isSuccess() holds. The class name gives no hint that it wraps a list of DividendBean entries. Other response beans in the project have the same problem, such as the spread, dynamic-page, wallet-balance, look-me and invite beans. I am renaming them together to names that describe what they hold, and this one becomes DividendListBean.

This is only a rename. The parsing, the null and isSuccess check, and the list handling stay exactly as they are. The class must keep its package and field names so Gson maps the same JSON. Every reference has to move in the same step, including the import and both generic uses here and the shadowing local in YTRPlaceableSafekeepActivity. Otherwise the build breaks. I should also search the whole project, including adapters, for leftover uses of the old name. A compile plus a check that income still loads is enough to confirm it.